The composable lambdas in this screen code talk to the composer through single-letter methods on an unclear type. Calls like `O`, `R`, `i`, `L`, `g0` and the `a0.n_2.a` sentinel make it very hard to see what a block does: whether it skips, remembers a value or checks for a changed input. I want these call sites to read in terms of what they actually do, with the composer's role obvious to anyone maintaining the settings and dialog UI. Runtime behaviour must not change.

Today `Q0_2.f` casts its second argument to `a0.s_2` and drives everything through terse methods. `O(changed & 1, (changed & 0x11) != 16)` decides whether to run the body and otherwise `R()` skips to the group end. In the language list, each row calls `i(language)` to see whether the instance changed, reads `L()`, compares it with the `a0.n_2.a` sentinel, and stores a fresh click lambda with `g0`. The default branch's label lambda also casts its composer argument to `a0.s_2`. None of these names says what the code does, so every reader has to reverse-engineer the remember pattern.

My plan is to retype the composer as `screen.Composer` and use descriptive operations: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `screen.Composer.Empty` as the sentinel. I could add a small wrapper or local helper here, but that would leave other lambdas inconsistent. The same pattern repeats in `A_2`, `l0_2` and `DeviceListCard`, which also use `startReplaceGroup`, `end`, `changed` and `consume`, so one named type shared across all of them is the cleaner fix. All call sites have to move together. The casts inside nested lambdas are easy to miss, because there the composer arrives as a bare `Object` (`c`), so I will check those on purpose.

Every argument, bit mask and comparison must stay exactly as it is. That covers `changed & 1`, `(changed & 0x11) != 16`, the locale selection and the `RadioOptionRow` call. Only names and types change. If the sentinel comparison or the changed checks differ even slightly, click lambdas could go stale or be recreated on every pass. A test should confirm that picking a language still sets the application locales, with an empty list for SYSTEM, and that a skipped recomposition returns without touching the rows.